Event classes extend `BaseEvent`, and null checks go through `ConfigCopier.checkNotNull`, a config-copying helper that has nothing to do with argument validation. The event base type and the null-check utility should have clear, purpose-named homes, and every caller should use them consistently, so readers aren't misled.

Today `MusicServiceProvider`'s constructor validates its `App` through `ConfigCopier.checkNotNull`, and its nested `ProviderTypeEvent` extends `BaseEvent`. The same pattern runs through the codebase. That includes `TextEvent`, the popup, navigation and API events, and `AnimationState`'s direction and state setters. Borrowing `checkNotNull` from a config-copying class ties unrelated code to `ConfigCopier` just for a precondition. The event base name is also less direct than it could be. I am moving precondition checks onto a dedicated `Preconditions` class and renaming the base to `Event` in `com.quaderio`.

I am not keeping deprecated forwarding aliases. The rename is purely mechanical, and carrying two names would leave the mixed usage in place. For this file, that means swapping the two imports, the constructor call, and the `extends` clause. Behaviour must stay identical: `services` still rejects null, the provider still starts `STOPPED` with an empty queue, and `ProviderTypeEvent` still carries its type. Every other subclass and caller project-wide has to move at once, or compilation breaks. That includes code that uses `ConfigCopier` only for `checkNotNull`. A test should pin that constructing the provider with a null `App` still fails, and that `ProviderTypeEvent` is posted and received as an `Event`.